The shared RecyclerView holder, ItemViewHolder, names its helpers with an odd "2" suffix: setText2, setVisibility2, setBackgroundColor2, setTag2/getTag2, setAlpha2, getContext2 and getResources2. These names are confusing, do not match the Android view methods they wrap, and make adapter code such as the peer alert list, diet habit list and peer info cards harder to read. Rename them to their plain names (setText, getContext, getResources and so on) and update every call site, so that adapters read naturally. Rendering and click behaviour must not change.

ItemViewHolder wraps common view operations. setText2 finds a TextView and sets its text, setVisibility2 sets a view's visibility, getTag2 reads a keyed tag from a child view, getContext2 and getResources2 return the item view's context and resources, and setAlpha2 sets alpha. Each setter returns the holder for chaining. In this fragment's bell adapter, the click handler gets its Context through getContext2. The bind method uses getContext2 for ImageLoader, for formatRelativeTime and for ContextCompat.getColor. It uses getResources2 to format the event string for the comment, follow, reply, A1c-decline and average-BG-decline cases, and setText2 and setBackgroundColor2 to fill the row. Nothing is wrong with what these do. The "2" suffix is simply unclear naming that gives no reason to exist, so I want to drop it.

I rename the methods in place and do not add plain-named aliases that delegate to the old ones. Aliases would leave two names for one operation and keep the confusion alive. getContext and getResources do not clash with anything on RecyclerView.ViewHolder, which as far as I know has neither method, and the parameter lists stay the same. One thing still needs a look: whether ItemViewHolder or any subclass already defines, or could inherit, a plain-named method with the same signature, such as setBackgroundColor or setTag with a different meaning, since that would make the rename ambiguous or change behaviour. Methods like setTextColorRes and setImageColorFilter already have plain names and are left alone.

Every caller has to move at once: this fragment, DietHabitAdapter, PeerSimpleInfoAdapter, and probably other adapters across the project. Any call that is missed fails to compile, so a full build is the main check. Beyond that, existing adapter or UI tests should keep passing unchanged. It is worth pinning down that a bell row still shows the formatted event text and relative time, and that its background is pale grey when unread and white when read.